The page-change and item-click callbacks in IndexTodayNewsArrivalFragment use opaque parameter names like i, v, i1 and l, which hide what each argument means. Give them descriptive names so the empty handlers are readable and easier to fill in later, without changing any behaviour.

In this fragment, onPageSelected, onPageScrolled, onPageScrollStateChanged and onItemClick all have empty bodies, and their parameters are named i, v, i1 and l. Nothing reads those parameters, so renaming them changes no behaviour. I'll use the names the listener interfaces document: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and parent, view, position and id for the item click. That way anyone who later adds logic sees what each argument is. The existing comment says these page-change callbacks do nothing, and that stays true.

This belongs to a wider clarity pass. In the sibling IndexTodayNewsFragment, the flag popShowing is being renamed to pushJumpPending, because its comments say it tracks a pending push-driven jump, not a visible popup. Any other references to that static field still need a look so they compile. No test is needed here beyond confirming that the project still builds.